Endpoint paths are written as raw string literals inside each screen. The invite screen posts to "Invited/getlist" and "welcome/about", and other screens do the same with their own paths. Permission names are also written out as raw strings. When the backend renames a route, every call site has to be found and edited by hand, and a typo only shows up at runtime. All endpoint paths should be referenced from one shared place, and permissions from the platform's constants, without changing any request or behaviour.

In the invite screen, the record list is posted to "Invited/getlist" and the share info to "welcome/about", each with the uid and appid map. The share-picture branch builds its permission array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". I'm pointing both posts at constants on HttpUrl, which is the network class that already holds endpoint paths. I'm also switching the permissions to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The Manifest constants resolve to the same strings, so the XXPermissions check behaves exactly as before. That includes the existing quirk where partial grants do nothing. I'm not using a per-activity set of constants, because the point is one shared place for every screen.

The same sweep covers the game detail, invite income, task, register and PTB screens. Each one needs the HttpUrl import if it lacks it. I still need to check that this file already imports HttpUrl. The constants must hold exactly the old strings, URL_INVITE_RECORD = "Invited/getlist" and URL_INVITE_SHARE = "welcome/about", or the requests will silently hit the wrong route. A test should pin each constant's value to its former literal and confirm that the invite requests still send the same parameters.